The camera-upload analytics model no longer builds. Its event, time-formatter and payload field all point to names that are gone now that analytics events share one tracking base class. The "camera_upload_complete" event must compile again and still send its usual fields, with the upload time as a formatted string.

Right now `AnalyticUpload` imports `analytics.CameraUploadCompleteEvent` and `formatting.TimeFormatter`. It builds the event with `arrayOf(0)` and "camera_upload_complete", then assigns `payload`. The other analytics classes now use `app.tracking.TrackerGroup`, whose map is called `extras`, so `payload` and those imports are stale. `TrackerGroup` is abstract and cannot be created directly. I will alias `analytics.AnalyticsRequest` as `CameraUploadCompleteEvent` so the call site keeps reading naturally. It still needs a look whether `AnalyticsRequest` has a constructor taking an array and a name. `TrackerGroup` now takes `Array<out Int?>`, so `arrayOf(0)` fits.

For the time I will switch to `date.util.TimeFormatter.formatMinutesSeconds`. I need to confirm it accepts an Int of milliseconds, because the comment says the stored value is milliseconds and must go out as a string, not the raw number. The `payload` assignment becomes `extras`. The `profile_id`/`feed_id` keys stay as they are. A test should pin the event name, those keys and the formatted upload-time string.